The Push and Pull enchantment lifts the attacker by the wrong amount. Its upward push is meant to be half the enchantment level, but at level one the attacker gets no lift at all, and at odd levels the half block is lost. A level-one mace should lift the attacker by half a block, so that the enchantment does what its description and its test expect.

In FProcedure, the Push and Pull branch pushes the victim up by the enchantment level divided by 1.75. That is double division, so it behaves. The attacker's lift, though, uses `getEnchantmentLevel(...) / 2`, and getEnchantmentLevel returns an int. That is integer division: level one gives 0, and level three gives 1 rather than 1.5. I fix it by dividing by 2.0, which turns the expression into a double and keeps the half. The mace's own hit procedure has the same `/ 2` on `sourceentity`, and VampirycProcedure has it inside Math.round, so I fix those the same way. Rounding the true half is clearly what was meant there, and at level one it now heals 1 instead of 0.

I want to keep the attacker's lift at half the level and not reuse 1.75. That ratio is probably intended only for the victim. A test should equip a level-one Push and Pull mace, record the attacker's vertical velocity, attack, and check that it rises by exactly 1 within a small tolerance. That is 0.5 from this procedure plus 0.5 from the mace handler. The vampiric healing expectations also need updating to match the rounded halves.